The genre movie list misbehaves around refreshes and errors. If I pull to refresh while the next page is still loading, that late page gets added to the freshly cleared list, so results show up out of order or twice. An HTTP error response leaves the page counter advanced, so the next scroll skips a page. Coming back to the same genre after a failed first load shows an empty screen and never retries. Leaving the screen while a favorite is being saved can crash the app. The list should stay consistent and recover in all of these cases.

Right now `getMoviesByGenreIdData` enqueues a Retrofit call and keeps no handle to it. `clearRecyclerView` resets `moviesByGenrePageCount` to 1 and empties `moviesByGenreList` in place. A page-N request that is still in flight does not know a refresh happened. When it returns, its results are appended to the list the refresh just emptied. The fix I want is to keep a reference to the current call and cancel it in `clearRecyclerView`. Retrofit reports a cancelled call through `onFailure`. That callback currently decrements the page count and shows the error layout, which would undo the refresh's reset and flash an error. So `onFailure` has to return early when `call.isCanceled`. I prefer cancelling over comparing page numbers or generation counters in the callback, because it also stops the network work and the other list fragments can use the same pattern.

The second problem sits in `onResponse`. The `onFailure` path already rolls the page back, never below 1, so the next scroll asks for the same page again. The non-successful branch of `onResponse` only clears `isLoading` and shows the error, so after a 500 on page 3 the counter stays at 3 and the next scroll requests page 4. I'll apply the same `> 1` guarded decrement there, so both error paths leave the counter in the same state.

Third, `setupRecyclerView` reuses the cached list when `lastGenreId == genreId` and skips the fetch. That is right when the cache holds data. If the last attempt for this genre failed or was refreshed and then abandoned, the list is empty and nothing ever triggers a load again. I'll also fetch when `moviesByGenreList` is empty, and update the comment that describes the skip.

Fourth, lifecycle. The callbacks call `getString(...)` to set the error text. That requires the fragment to be attached and throws otherwise, and a response can arrive after the user has left. `binding.tvErrorData.setText(R.string.…)` resolves the string through the view's own context, so that dependency goes away. The favorite toggle has the same issue in a sharper form. It switches to `Dispatchers.IO` for the DAO call and then calls `getString` for the toast. If the fragment is gone by then, that throws. Checking `isAdded` after the `withContext` block and returning from the launch covers both the add and remove branches. The database write has already happened, so only the toast is skipped.

The sibling fragments for movies, series and premiere series have the same shape, so they get the same stored call, the cancel on refresh, the `isCanceled` early return, the `onResponse` rollback and the `setText` change. There the first-page branch also has to make the recycler visible again, because the empty state hides it. In this genre fragment I should check whether the no-data branch ever hides the recycler. Whatever the answer, I don't want to change that here without looking.

Tests should cover these cases. A refresh during a slow page-2 load should leave only the fresh page 1 in the list and show no error. A non-2xx response on page 3 should leave the count at 2, and on page 1 it should stay 1. Reopening the same genre with an empty cached list should issue a request. Reopening it with a populated list should not. Toggling a favorite and immediately leaving should not crash, and the database should still change.